Three problems in the web service layer need fixing. When a 401 or 422 response has no "error" field, the toast shows the Volley message, which can be null, and a body that fails to parse shows no toast at all. Users should always see a readable message, with a generic server error as the last resort. The message-count endpoint treats an absolute https:// service URL as relative, so it gets glued onto the base URL. The SSO Gaia request puts raw values into its query string, so a targetUrl or other value containing & ? = or spaces breaks the request.

In the shared error listener, the 401/422 branch parses the body as a flat string map. If the map is null or has no "error" key, it passes error.getMessage() straight to Utils.showToast. Volley errors often carry no message, so that toast is probably empty or misbehaves. If parsing throws, for example on an HTML error page or nested JSON, the catch only prints the stack trace and the user gets no feedback. I want a clear order of fallbacks: the server's "error" text first, then the Volley message if it is non-null, then R.string.server_error. The same resource goes in the catch block so a malformed body still produces a toast. The comment above the switch has to describe this extra fallback.

getWSWebMessageCount decides whether MessageServiceUrl is absolute by checking only for "http://". Any https endpoint falls into the else branch and becomes url + "/" + "https://…", which is a nonsense address. The fix is to accept either scheme prefix as absolute. I am keeping the plain prefix check, not bringing in URL parsing, because relative paths must keep their current behaviour and a null MessageServiceUrl must still go down the concatenation path as it does now.

getWSSsoGaia builds its query by joining the request fields. targetUrl is itself a URL and can contain its own query string, and sid or apiKey could contain reserved characters. Unencoded, these split into extra parameters or truncate the value. I am adding a small private static helper that runs String.valueOf on the value and then URLEncoder.encode with UTF-8. String.valueOf keeps the current rule that a null field becomes the literal "null", and that word encodes to itself, so nothing changes for nulls. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be handled, so the helper falls back to the raw value. URLEncoder encodes spaces as '+', which fits a query string. The alternative of building the URL with Uri.Builder would change how nulls appear and touch more code than needed.

expiredTime is the exception. I treat it as already encoded by the caller, and encoding it again would turn its percent signs into %25. I leave it as is and say so in the comment. The callers that build expiredTime still need a look to confirm they really encode it.

Other parts of the request plumbing are changing at the same time. GsonRequest and LoginRequest now merge headers passed to the constructor and keep stored cookies when a response lacks them, and the /Date()/ deserializer now accepts negative offsets. None of this needs changes in WebService, but I should check that the WebService call sites still build those requests the way they expect.

Tests should cover these cases. A 401 whose body has an "error" key shows that text. A 422 with a body missing the key shows the Volley message when there is one and server_error when it is null. An unparseable body shows server_error. For the message count, an https:// MessageServiceUrl is used unchanged while a relative one is prefixed with the base URL. For Gaia, a targetUrl containing "&", "?" and spaces arrives percent-encoded as one parameter, a null field appears as "null", and expiredTime goes through untouched.